Changing the account email is broken after the password check. The user lands on the account entry screen in plain phone-bind mode, so no new email can actually be bound. The flow should let the user enter a new email, receive a code, and bind it. After that the account should show the new email.

Right now checkPasswordSuccess in ChangePhoneEmailInputActivity starts SmsLoginPhoneBindActivity with only mode set to MODE_BIND. The account screen can't tell this apart from the phone-bind route. It sends a phone bind code, and the code screen calls bindMobile. The password the presenter has just checked is thrown away, yet binding an email probably needs it. The simplest signal is to forward the typed password as a "password" extra. The account screen and the code screen can switch to the email send and bind calls when that extra is present. That avoids a new mode number, which would ripple through every mode switch and the RESULT_OK handling. The phone-bind route sends no password, so it keeps behaving as before.

SmsLoginPhoneBindActivity and BindPhoneVerificationCodeActivity have to read the extra and pass it along. They also need to treat the email-bind success like the phone one. A test should drive the full path: wrong code first, then the right one. It should then assert that the user record has the new email, no mobile, and that the account screen shows the new email.